The statistics screens share the loaded XML through a static field with the unclear name `_xml`, and a few locals and parameters nearby have cryptic names (`tmp`, `_utcdate`, `i`). Readers of the statistics code can't easily tell what these hold. They want descriptive names, with no change in behaviour.

In StatisticsActivity, onPostExecute stores the loaded statistics XML in the public static `_xml`. The task fragment reads it twice, once for the "statistics" element and once for "legs", and then serializes each with getOuterXml. StatisticsFragment and PhasesFragment read the same field. The name doesn't say what the string holds. I'm renaming it to `statisticsXml` instead of wrapping it in a getter. A getter would be a larger change to the shared-state design, and all I want here is readability.

Because the field is public and static, every reader has to be updated at once or the build breaks. That covers both uses in this fragment, the reads in StatisticsFragment and PhasesFragment, and the assignment and read in the activity. A project-wide search should confirm nothing else still refers to `_xml`. While I'm in these files, I'm also renaming `tmp` to `statistics`, `_utcdate` to `utcDate`, and XmlStatistics' `i` parameter to `index`.

Nothing about behaviour changes. The null and empty checks and the fallback to a task-only adapter stay as they are. A test should load statistics XML with and without a "legs" element and check that the task tab's groups come out the same as before.